The search screen's list of resource-type filters is written as bare integers (48, 112, 80, 64, 96). Nobody can tell which type each number is, and the list can drift from the shared type definitions. It should name the types directly.

Today resourceTypeIds in SearchAct holds Integer.MAX_VALUE at index 0 for the "all" type, followed by literal numbers. The comment above the array ties each entry to a type button whose id is BASE_TYPE_BTN_ID+i, so the order of the array is what counts. Each literal stands for a resource type that XbResourceType already names. I intend to swap each number for the matching XbResourceType constant: XBRESTYPE_XINGBOOK, XBRESTYPE_HUIBEN, XBRESTYPE_TINGTING, XBRESTYPE_ERGE, XBRESTYPE_VIDEO. I'll keep the order and the sentinel as they are, so button ids and paging stay unchanged.

Other places get the same treatment. HomeActivity passes 80 and 64 as audio restype extras, and VideoPlayStreamActivity compares against a bare play type of 0. The one real risk is a mismatch, so I still need to confirm each constant equals the literal it replaces. A test should check that the array's values, in order, match the old ones.